Composable content in this codebase writes node properties (measure policy, resolved composition locals, composite key hash, modifier) through a patchwork of helpers. Some call sites use `CompletableKt.set`, others `CompletableKt.update` or `CompletableKt.updateNode`. The key hash goes through `unnamed.InlineHelpers`, `unnamed.KeyHashHelper`, `KeyHashUpdater` or `Updater`. Some files already use `ComposablesF.set`. All of these do the same job, but the scattering makes the code hard to read and risky to change. Every node-setter call site should go through one consistent entry point, with no change in behaviour.

In `ComposableContentLambda`, each emitted layout node (participant row, participant box, queue row and its inner rows, error title row, error row) gets four property writes in a fixed order: measure policy, resolved composition locals, composite key hash, modifier. The measure policy, locals and modifier go through `CompletableKt.set(value, composer, setter)`. The key hash is guarded by `getInserting()` or an inequality check against `rememberedValue()`, and then goes through `unnamed.InlineHelpers.setCompositeKeyHash(key, impl, key, setter)`. Other files reach the same effect through differently named helpers. `NavigableHeadingContent` already uses `ComposablesF.set` for the ordinary setters but still calls `unnamed.InlineHelpers.updateCompoundKey` for the key.

The problem is fragmentation, not wrong output. The same node-update primitive has several names across `CompletableKt` and assorted key-hash helpers. `CompletableKt` also hosts unrelated things like `square`. A reader can't tell at a call site that these are the same operation, and any fix to one variant could miss the others.

I'll route every setter through `ComposablesF`. Its `set` is already in use in `NavigableHeadingContent`, so it is the natural target. Adding a `setCompositeKeyHash` beside it gives the key-hash write a home in the same place. The alternative would be to standardise on `CompletableKt.set`, since this file already uses it heavily. I'm not doing that because `CompletableKt` is a grab-bag, and other files spell the same call `update` or `updateNode` there. Picking one of those names would still leave the key-hash helper stranded somewhere else.

The guard conditions stay exactly as they are at each call site. That means `getInserting()` or `inserting`, compared against `rememberedValue()`, `currentKeyValue()` or `getCompoundKeyHash()` depending on the file. Only the body of the branch changes, so the skip-when-unchanged behaviour described in the comments is preserved. The argument order is also unchanged: key, composer impl, key again, setter. The setter keys fetched once and reused for sibling nodes in this file (for example `participantRowSetDensity` reused for the box's measure policy) stay as they are. Unrelated `CompletableKt` calls, such as `CompletableKt.square(32, null, loadingSkeletonComposer, 6, 2)`, must stay where they are. This is not a blanket rename.

Beyond this file, the same switch has to happen in `PresenceContent`, `UiUtils3`, `NavigableHeadingContent`, `MenuItemComposable`, `MediaPlayerContent`, `ClickableButtonContent` and probably other composables. `ComposablesF.setCompositeKeyHash` needs to exist with the semantics the old helpers had: apply the setter to the node and record the key. Once every caller has moved, the old helpers are probably dead. I'll check for remaining references before deleting any of them. I also need to confirm that the removed variants really were equivalent, since `update` and `updateNode` may not have behaved identically to `set`. That is worth reading carefully before relying on a single implementation.

Testing should pin down behaviour, not names. A composition test should render these composables, recompose with unchanged inputs, and assert the composite key hash setter is not invoked again. Changing the key should trigger exactly one write. On first insertion, all four properties should be applied in the documented order. Any existing UI or screenshot tests for the participant row, upsell queue row and loading skeleton should keep passing unchanged.